The ad wrapper names the Facebook interstitial type by its full package path in both the field declaration and the constructor call. This is noisy and unlike the rest of the code. I want it to read with the plain type name and behave exactly as before.

Right now the static `interstitialAd` field and the `new` call inside `loadInterstitial`'s UI-thread task both spell out `com.facebook.ads.InterstitialAd`. Nothing needs that qualification unless another `InterstitialAd` type is in scope. So I switch both spots to the simple name and make sure the file imports `com.facebook.ads.InterstitialAd`. If the import isn't there yet, I add it. I still need to check the imports for a clash, such as another ad SDK's interstitial class. If one exists, the qualified form has to stay, or the other type has to be the qualified one.

Behaviour must not change. The ad is still created lazily on the first load and gets the listener only then. Later calls still reuse it, whatever unit ID is passed. `isInterstitialReady` still checks for null before `isAdLoaded`. There is nothing new to test beyond a clean compile and confirming that the existing interstitial load and readiness flow still passes.